In LocalOnClickListener, the "working" and "notworking" feedback views appear after every click, even when no signal was sent because there is no IR emitter or the transmit failed. Branches that hide them are overridden. Those views should appear only after a successful transmit. Transmit failures should also be logged instead of being silently swallowed, so they can be diagnosed.

Right now, after the try/catch in the second click path, the code unconditionally sets R.id.working and R.id.notworking to VISIBLE. The existing comment admits it: this runs after every branch, so any branch that hid the views, like the no-emitter path or the catch that calls goToNext(), gets overridden. The user is asked "did it work?" about a signal that was never sent. The fix is to move both setVisibility calls inside the hasIrEmitter() branch, right after mIrManager.transmit(mFrequancy, mPattern). They then run only when transmit returns without throwing. If transmit throws, control jumps to the catch and the views stay as the other paths left them.

Both catch blocks currently swallow the exception and only call goToNext(). I'll add a Log.e with the exception so failures show up in logcat. ClickListener probably gets the same logging. A test should check that the views stay hidden when there is no emitter or transmit throws, and become visible after a successful transmit.